The shared helper class in com.getkeepsafe.relinker has names like a_2, with methods a, b, c and i. The passport fragments that call it for soft-keyboard control, password format checks and password visibility toggling are hard to read. The wanted outcome is descriptive class and method names throughout, with no change in behaviour. Readers should be able to see what each call does without opening the helper.

The helper class currently packs unrelated jobs behind overloaded one-letter names. In this fragment, onResume calls a_2.a(activity, view, boolean) to bring up the keyboard on the email or password field, whichever is still to be filled. The password check calls a_2.i. updatePasswordVisibility calls a four-argument a_2.a. Elsewhere, a with other signatures closes streams, joins strings and replaces fragments. Because overloading is the only thing telling these calls apart, reading any caller means jumping into the helper. I am renaming the class to AppUtils and giving each method a name that matches its doc comment: showSoftInput, isPasswordFormatValid, setPasswordVisible, and so on. I am renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping, and keeping two sets would only prolong the confusion.

The signatures and bodies stay the same, so this fragment's logic stays the same: focus choice, error strings and the visibility toggle. Every caller has to follow, including InputRegisterPasswordFragment and LoginBaseFragment, which use fully qualified and imported forms. Any other user of a_2 in the project still needs a search. A test should confirm that an empty or all-digit password is still rejected and that the keyboard still opens on the right field.